The hand-written Moshi adapters for our generated DTOs, among them SearchGuideDTO, FeatureToggleDTO, AppleSubscriptionProductDTO, SearchHistoryDTO and SubscriptionDTO, depend on a separate jsonutil helper, JsonExceptionUtil, to report a required field that is explicitly null or missing. We want these adapters to report such failures through Moshi's own helpers, the same ones Moshi's generated adapters use. That removes our dependency on the separate helper and keeps errors consistent with the rest of the Moshi stack. Decoding behaviour should not change: the same fields stay required or optional, and each error still names the Kotlin and JSON field.

Right now SearchGuideDTOJsonAdapter reads type, color and suggestionType as required fields. If one of them holds an explicit JSON null, the read inside the selectName loop throws JsonExceptionUtil.unexpectedNull. If a key never appears, the matching local stays null until after endObject, and the constructor call throws JsonExceptionUtil.missingProperty. Keyword, suggestion and image are nullable and just stay null. Each error call gets the Kotlin name, the JSON name (suggestionType versus suggestion_type) and the reader. The only problem is where the error helpers live. The parsing logic is fine.

I'll import com.squareup.moshi.internal.Util and call Util.unexpectedNull and Util.missingProperty, keeping the same arguments. I'm not wrapping Util behind our own helper, because that would just bring back the indirection we're trying to drop. Util is in Moshi's internal package, so its signature could change when we upgrade Moshi. I'll accept that, since Moshi codegen depends on it too. I'll change only the call sites and leave the logic alone, so null handling, the rule that the last duplicate key wins, and unknown-name skipping all stay exactly as they are. The same swap is needed in every adapter that imports jsonutil.JsonExceptionUtil: FeatureToggleDTO, AppleSubscriptionProductDTO, SearchHistoryDTO, SubscriptionDTO and probably others. I still need to check whether anything else uses jsonutil, and whether that module can be removed from the build.

A test for each adapter should cover three cases for every required field: an explicit null throws JsonDataException, a missing key throws JsonDataException, and the message names both the Kotlin and JSON names, with suggestion_type as the key case here. It should also check that null or absent optional fields decode to null. For AppleSubscriptionProductDTO, a missing extended_trial should throw rather than default to false.